Several Robolectric test classes each open the main calendar screen in their own way. Each builds the activity, waits for the loading dialog to close, and tears it down after the test. These copies drift apart and make it easy for a test to leave the main screen alive. We want one shared way to open the main screen, closed automatically after every test, so that no test leaks state into the next.

Right now DetailScreensTest keeps its own ActivityController<GenewMainActivity> field. It builds GenewMainActivity with Robolectric.buildActivity(...).setup(), then waits until ShadowDialog.getLatestDialog() is no longer showing. An @After closeMain pauses, stops and destroys the activity. PanelsTest, EditorsTest, NoticeSearchTest and MeetingsTest repeat the same block, some under the name main() and some as openMain(). The AppTest comment says the panels are one instance per process, so a main screen left open is a real hazard for later tests. Duplicating the teardown in every class is the weak point.

I move the controller and the open-and-wait logic into AppTest as a protected openMain(), with the close done there after each test. In this class the setup helper then ends with return openMain(). The local controller field, the @After method and the imports for After and ActivityController all go. Robolectric and ShadowDialog stay imported here, probably because other tests in the class still use them. Each subclass has to drop its own copy so the names don't clash. A test should confirm that the main screen is destroyed after each test, including tests that never open it.